The full-screen edit path in the group announcement title bar no longer builds against the current `GroupInfoEditActivity` companion, because the default-argument start helper it calls goes by a different name now. Tapping edit should open the group info editor with the announcement text, as it did before.

In the full-screen branch, the click listener reads the notice view's text through `GroupAnnouncementFragment.noticeViewOf`. It then calls `start$default` on `GroupInfoEditActivity.Companion` with these arguments: the companion, the activity, `str2`, the text as a string or null, then null, 0, null, mask 56 and a trailing null. The comment explains the mask: 56 is 8, 16 and 32, so the last three slots fall back to their defaults. The companion now exposes this helper as `startWithDefaults`, so the old name has to go.

I keep the argument list and the mask unchanged and only point the call at the new helper name. I could instead call the plain start method with explicit values, but that would mean copying the defaults here and letting them drift. The null-text case still passes null. Other callers of `start$default` probably need the same update and still need a look. A test should check that tapping edit in full screen launches the editor with the same `str2` and the notice text, and that the defaulted slots take their defaults.